The remote-game code passes progress codes, error codes and game-service states around as bare integers such as 1, 2, 3 and 0. Readers have to guess what "state 2" or "status 3" means, and comments end up explaining numbers instead of intent. The progress handler, the authentication path, the game's state field and the client's error and status calls should all use meaningful names for these values, so the logic reads clearly. Runtime behaviour must stay exactly the same.

Right now `RemoteGameHandler.status` switches on the literal codes 1, 2 and 3 to pick "Connecting", "Signing in..." or "Fetching game list". It shows the progress frame unless `mGameService.getState()` returns 2 or 3, and otherwise hides it. `authenticated()` shows the lobby and calls `status(1, "Connecting")` only when the state is 0. The matching producers in `RemoteGame` and `RemoteClient` set `state = 1/2/3`, return 0 when disconnected, and call `onError(1..4)` and `status(1..3)`. Nothing connects the two sides except shared magic numbers, so a change on one side could silently break the other.

I'll use the named constants that `GameService` (the `kState…` values) and `RemoteGameInterface` (the `kProgress…`, `kRetrievingGameList` and `kError…` values) make available. The handler implements `RemoteGameInterface`, so I can use the progress names unqualified. The state names need a `GameService` import. I'm replacing literals rather than introducing enums because `getState()` and the `status`/`onError` signatures are int-based, and an enum would ripple through every caller. I'll rewrite the comments to speak of pending, playing and disconnected instead of numbers. The comment about the missing break after the list-games case still holds: it falls into an empty default. The constants in use are probably already declared with the same values. I need to confirm 0, 1, 2 and 3 map to disconnected, lobby, pending and playing, and that the progress and error names match the old codes. Also, one error name is spelled `kErroConnectionTimeout`. I'll check how it's declared rather than rename it here.

A test should pin down that each progress code still yields the same text and that an unknown code still gives "Code  n". Frame visibility should still be hidden only for pending or playing, and the lobby should show only from the disconnected state.